The user session values on the shared MultiCallback (token, id, name, role) are read through getter functions that cast an untyped store on every call and hand back nullable strings, so every caller has to cope with a possible null. Reading these values should be typed, should never yield null, and should show a missing value as an empty string. This file also has to keep compiling now that SerializersModule lives in a different package.

In this file, three URL builders read the token with MultiCallback.getInstance().getUserToken(): getPaymentOrdersUrl, the StringBuilder-based URL that also appends payment and id, and appendAuthParams. Today that getter casts target to BasePrefs and returns String?. The default passed is "", but the type still lets null through. MultiCallback is moving to a typed PreferenceStore held in its own field, with userToken, userId, userName and userRole as read-only Kotlin properties. Kotlin code cannot call the old getUserToken() form on a Kotlin-declared property, so every call site has to use the userToken property. I make that switch here, matching the JsBridge, WebJsBridge, PayWebBridge and SplashPresenter call sites. The SerializersModule import also has to point at its new serializers package.

The behaviour I expect: a missing token now reads as "" through the ?: "" fallback, so the query ends in "token=" and can never pick up a null. The store is lateinit and is set only in the fallback constructor branch. getInstance builds the instance with kind 0, which reaches that branch, so these reads work on the shared instance. The "?" caveat in appendAuthParams is unrelated and I leave it alone. A test should check that each URL carries the stored token, and that an empty store gives "token=" followed directly by the next parameter or the end of the URL.